The word-mix applet has accumulated redundant code: casts that do nothing, needless String allocations, throwaway array allocations, unused locals and leftover debug output. The code should be tidied so it reads cleanly and avoids wasted work, with no change in behaviour.

In the main applet class, FAPP_W and FAPP_H cast APP_W and APP_H to float explicitly, but assigning an int constant to a static final float already widens it. longNumberString and intNumberString build their result starting from new String(), which allocates an object where the literal "" does the same job. Each fix is local, keeps the same value, and leaves the padding loops as they are. The cleanup reaches across the project. In hiScoreBank, puzzle and dict, arrays are allocated only to be overwritten by loadData. remoteStream copies maxLines into MAX, keeps an unused URL, and prints an empty StringBuffer. player copies its DIR_ constants into locals, and dict keeps unused locals and a needless new String. In each case I remove only what is redundant and keep the control flow.

Some edge cases need care. In puzzle's average, dividing a float by the int numWords still gives float division. In dict, Math.random() is already a double, so dropping the (float) cast can change index very slightly. Because the product is still cast to int and the random value stays below 1.0, index stays inside the range of numWords. hasWord returning false directly is equivalent, because the removed exists flag was never set to true in the loop. There is no new behaviour to test. Existing checks should still pass: number padding such as (7,2) giving "07" and (0,2) giving "00", selection directions, and data loading stopping at the first null.